Message post types are compared against bare integers throughout the chat code, for example 12 for the red-package check in the message item view. Readers cannot tell what each number means, and the same value gets repeated in several places. The post-type checks should read by meaning and share one definition, while behaviour stays exactly the same.

Today the anonymous red-package branch in MessageItemView hides the sender when the switch is off, the item has post 12, it is clicked, and its uid is not the current user's. When those hold, it sets a fixed avatar, sets a localized name and clears the avatar click listener. The bare 12 says nothing about why this is special. The same problem shows up elsewhere: ChatDot compares against 200 and 201, MessageSenderManager and MessageManager use 999999, 15, 303, 6 and 0. I am naming these values as constants on MsgItem, and this view will use MsgItem.POST_RED_PACKAGE.

Putting the constants on MsgItem keeps them next to the post field itself. That is better than scattering per-class constants that could drift apart. Every comparison has to keep exactly the same numeric value, so the only real risk is giving a constant the wrong value. A test should confirm that a clicked item with post 12 from another user still gets the fixed avatar and name and a null click listener, and that the user's own items are left alone.